The weex plugin logs through more than one helper: LogHelper in some places, WeexLogger in the module classes. We want every plugin class, including VRequestModule, to log through one shared utility with one consistent tag. Then request responses and error payloads show up together under a single, predictable logcat tag.

VRequestModule logs through LogHelper from the weex utils package. Both onSuccess callbacks log the raw response string with LogHelper.info before they pass the parsed JSON to the success callback. The error-building helper logs its params map with LogHelper.error before returning it. Other classes such as WDThorModule and WDLoggerModule use a separate WeexLogger, so plugin output is split across helpers. The consolidated LogUtils class in com.fenvolin.jalbelor.weex.utils provides info and error. They write to the fixed tag "weex-plugin" through android.util.Log, with String.valueOf guarding against null. Because those method names already match, this file only needs the import and the three call sites updated. Call semantics stay the same, and the JSON.parse handling and the error map contents don't change.

I'm not adding an alias or a delegating LogHelper, since keeping two entry points would defeat the point. The rest of the migration touches WeexJumpHelper, VRichText (which uses tag(...)), and the modules that move off WeexLogger. Whether LogHelper itself is removed, and whether anything still references it, needs a look. The build compiling with no remaining LogHelper imports is the main check. A test could also confirm that responses still reach success.invoke unchanged.